The local feed map clusters markers through an internal clustering API with unclear names (b_2, q4.d_2). The map should use the standard Google Maps utility clustering instead, with map feature overlays accepted as cluster items. That keeps marker grouping working and makes the code readable.

MapFeatureOverlay is Serializable and implements b_2, whose only visible contract here is getPosition returning the stored position. The fragment's cluster manager and its click listeners are typed against q4.d_2. I am moving the fragment to com.google.maps.android.clustering.ClusterManager with its OnClusterClickListener and OnClusterItemClickListener, so the overlay has to satisfy that library's ClusterItem. The library interface also asks for getTitle and getSnippet. For the title I return the existing label. For the snippet I return null, because an overlay groups several feeds and has no single line of detail to show.

The app-side interface, renamed to ClusterItem in app.map.cluster, is probably still used by FeedClusterRenderer and elsewhere. So I keep implementing it and refer to the library type by its fully qualified name to avoid the name clash. Since getPosition serves both interfaces, it needs no change. The renderer and other callers of the old interface still need a look. A test should check that an overlay added to the manager reports its position, that getTitle returns the label, and that getSnippet returns null.